The adapter that feeds the number-of-taxis spinner on the order screen is named `adapterCat`, a name that suggests categories and has nothing to do with taxi counts. It should get a name that says what it holds, so the setup code reads clearly and is harder to mix up with other adapters.

Right now the screen puts `noOfTaxis` into `AppManager.order` as a string. It then looks up `noOfTaxisSpinner`, wraps `noOfTaxisList` in an `ArrayAdapter<String>` using the stock simple spinner layouts, and sets the activity as the item-selected listener. The local is called `adapterCat`, and it is unclear why, since nothing here deals with categories. Anyone reading or extending this block could think it belongs to some other spinner. Naming it `noOfTaxisAdapter` matches the spinner and list names next to it.

This is only a rename of a local variable. Its scope ends in this method, so the three places it is used within this block are all that need updating, and nothing outside the file is touched. Layouts, list contents, and listener wiring stay the same. No test is needed beyond building the project and checking that the spinner still shows the list and reports selections.